A file link inside a folio only opens in the in-app web view when it is flagged to open in the app. Otherwise it is handed to the device's apps, which cannot read the folio's files, so the link fails. File links should always show in the in-app web view over the reader.

Today handleUri shows the web view only when openInApp is true, there is a current activity, and the uri is either http or file. Any file uri arriving with openInApp false falls through to the branch that hands the link to the device's apps. Those apps probably have no access to the folio's files, so the user ends up with nothing useful. The openInApp flag only makes sense as a choice for web links. For file links there is no real alternative to showing them in the app.

I'll regroup the condition so openInApp gates only the http case, while isFileUri alone is enough for the file case. The null-activity check still covers both. I considered forcing openInApp true for file uris before calling handleUri. I rejected that because callers would then need to know this rule, when it belongs here. I'll also update the doc comment. A test should cover four cases. A file uri with openInApp false goes to a web view. An http uri with openInApp false still goes to the device. An http uri with openInApp true still uses the web view. With a null activity, even a file uri falls through to the device branch.